Several Java classes still call Kotlin helpers through names the helpers no longer expose, so they don't compile. The calls that fail are count formatting left to its default truncation, through the compiler's default-argument entry points for the Int and Long variants. Also failing are thousands-separated numbers, two-decimal numbers with and without separators, tying an Rx `Disposable` to a `LifecycleOwner`, and `startActivitySafely` with optional arguments omitted. These call sites should build and behave as before, with no Java-side rewrites. Null inputs should format as zero, and output should be US-style whatever the device locale.

The file already gathers Java-facing shims that pair a `@JvmName` with a `$default` suffix. The last of them forwards the keyboard mask to `showKeyboard`. The Kotlin helpers the Java code needs exist already: the calls I add rely on `formatCount(Long, Boolean)`, `commaFormat`, `Disposable.disposeOnDestroy` and `Context.startActivitySafely`, though each signature still needs a check. What is missing is Java-visible entry points with the exact names and parameter shapes the callers use. So I add more shims in the same style rather than touching the callers or rewriting the originals with `@JvmOverloads`. That would not produce the `$default(…, mask, marker)` shape the callers invoke.

For the count shims, the callers name the entry point three ways: `formatIntCount`, `formatLongCount` and `formatCountInt`. The two Int forms widen to `Long`, and all three call `formatCount`. When the caller leaves truncation to the default, I pass `true`, which I take to be the helper's default. Following the callers' form, I treat either of bits 0 or 1 of the mask as meaning the default was requested, so I test `mask and 3`. `startActivitySafely$default` gives `intent` bit 0, so bit 1 means `requestCode` defaults to null and bit 2 means `onStarted` does.

The comma and decimal formatters take nullable inputs and fall back to zero. The two decimal formatters pin `Locale.US` so a device in a comma-decimal locale does not produce "3,14". `disposeWith` only forwards to `disposeOnDestroy`. Tests should cover these cases: 12345 gives "12,345", null gives "0", 12345.678 gives "12,345.68" and 3.14159 gives "3.14". Each mask bit should swap in the default, and with a zero mask the explicit values should pass through.